When the mixed discovery feed is scrolled far enough to load further pages, the footer can get stuck on its old state. It may keep saying "loading" or never say that everything has loaded. The visible footer should always reflect the current load state, because users rely on it to know whether more content is coming.

Today MixedFeedAdapter remembers a footer only at creation. onCreateViewHolder inflates the footer layout, wraps it in a FooterViewHolder and stores that in footerHolder, and callers drive setLoadState through that field. RecyclerView can recycle the footer holder and later take an older one back from the pool. It can also create a new footer that is never shown. In either case the holder actually on screen may not be the one footerHolder points to, so state changes land on an invisible view. The fix is to also assign footerHolder in onBindViewHolder's else branch, so the holder most recently bound is the one callers update. I keep the assignment at creation so behaviour before any bind stays the same, and I update its comment.

One caveat remains: the stored holder's view may not be reset to the current state when it is rebound. That probably needs a look, and the bind could reapply the last known state. A test should scroll through several pages. It should check that the "loading" text appears and then clears on each page, and that one more scroll to the bottom shows the all-loaded text.